In the pair stage 1 screen, the fragment-switching method copies currentFragment into a redundant local variable, fragment, just to pass it to the transaction. This alias adds noise and makes readers wonder whether the two might differ. The code should pass the fragment directly and behave exactly as before.

In this method I configure currentFragment by building a bundle with "pair" and "selectRcount" and calling setArguments. I then assign it to a local BaseFragment named fragment and pass that local to fragmentTransaction.replace on R.id.pair_stage1_frame. The local is never reassigned and is used nowhere else, so it is an alias of currentFragment. Anyone reading the method has to check that, and a later edit that reassigns one but not the other could make them quietly diverge.

The fix is to drop the local and pass currentFragment straight to replace. The transaction stays the same: the same custom animations, the same addToBackStack(null), and the same commit path described by the comment about committing after state is saved. No other code should depend on the local since it is method-scoped. Behavior is unchanged, so no new test is needed. A manual check that fragments still swap and the back stack works is enough.